The slider drag state, along with other scroll, fling and overscroll code, refers to its layout orientation through an unclear type name, u56, with Horizontal and Vertical values. Readers have to guess what it means. The orientation type should have a descriptive name everywhere it is used, so that the drag and orientation logic reads clearly, while behaviour stays exactly the same.

SliderDragState stores an orientation field typed as u56. The constructor sets it to u56.Horizontal, and applyDelta checks whether it equals u56.Vertical to decide how to compute min and max of the usable travel. The name carries no meaning, so the vertical branch and its thumb-size comments are hard to follow. The same type appears in NestedFlingContinuation, OverscrollController, ContentLambda10 and LazyLayoutBeyondBoundsElement. A rename in one file alone would not compile, so I'm renaming the type itself to Orientation and updating every reference together. Anything not already on this list still needs a look.

This is a pure rename. The Horizontal and Vertical constants and every comparison keep their meaning, so I'm not restructuring applyDelta or turning the comparison into something else. Existing tests should pass unchanged. A useful check is that a vertical slider still maps an offset at the middle of the usable span to fraction 0.5, and that horizontal drags behave as before.